The login code still goes through the old application base class, AppBase, for the app instance and the login object. Other modules such as the file browser, the login dialogs activity and the cloud client are moving to the renamed application class. LoginHelper needs to use the same entry points so there is one consistent way to reach the app and the login service, and nothing depends on the retired class.

LoginHelper reaches the application in two ways today. getCurrentAccount calls AppBase.getLogin() and returns billing info when logged in and storage info otherwise. The login factory checks Objects.requireNonNull(AppBase.get()) before every fallback to new LoginImpl(). That covers the null-service path, the error path after the log line, and the final return. The rest of the codebase is switching to BaseApplication. LoginDialogsActivity now calls BaseApplication.getLoginInstance(), and the browser uses BaseApplication.mainHandler and getStringById. LoginHelper has to follow, or it keeps a dependency on a class that is going away.

I'll swap the import and repoint the calls one for one: getLogin becomes getLoginInstance, and get stays get on the new class. I'm not touching the logic. The billing-versus-storage choice and the rule that a missing app instance throws before a LoginImpl is built both stay as they are. The factory's comment still says AppBase has no instance yet, so I'll probably update its wording too. I should search for any AppBase references left in this package. A test should check two things: getCurrentAccount returns billing info only when isLoggedIn() is true, and each fallback still throws when BaseApplication.get() is null.